On the search result map screen, the code that configures the map's UI settings calls single-letter methods on the map's UI settings object. It is impossible to tell which control each call affects, and the calls probably do not line up with the map library's UI settings API. Rotation should stay off when the screen resumes or pauses, and the map configuration should visibly switch zoom controls, scroll, tilt, rotate, compass and the map toolbar exactly as requested.

Right now the resume path and the non-finishing pause path both call `c(false)` on `map.getUiSettings()`. `configMapUi` passes its six flags to `b`, `f`, `e`, `c`, `d` and `a`. The parameter names in `configMapUi` are the only guide to what each letter means. Reading them in order, `b` takes zoom controls, `f` scroll gestures, `e` tilt gestures, `c` rotate gestures, `d` the compass and `a` the map toolbar. That reading fits the resume and pause paths, where `c(false)` would turn rotation off. Because these names are unclear and probably do not resolve against the library's UiSettings class, I want to use the named setters: `setZoomControlsEnabled`, `setScrollGesturesEnabled`, `setTiltGesturesEnabled`, `setRotateGesturesEnabled`, `setCompassEnabled` and `setMapToolbarEnabled`.

I am keeping the mapping exactly as the parameter order implies, so no flag moves to a different control. The call `map.a(bAllowRotatingGestures)` on the map object itself, not its UI settings, also has an unclear meaning. I am leaving it as it is for now and will look at it separately rather than guess a replacement. Any other screens that configure map UI settings the same way probably need the same treatment, and I will check them.

A test should check that after resume, rotate gestures are disabled. It should also call `configMapUi` with distinct true/false patterns and confirm that each flag lands on its own setting, so a swap between, for example, tilt and scroll gets caught. The null-map guard must stay, so a missing map is still a no-op.